Print module operation logs (template save, copy, font submit, and so on) are written straight into a private table, t_svc_printoplog, instead of going through the platform's common operation-log service. Print actions therefore don't appear where every other operation log is kept. They should be recorded through the platform log facility, and a failed log write must still never break the business operation.

Right now PrintOpLogUtils.addLog builds an insert into t_svc_printoplog with a generated id, the current user and org from RequestContext, app, formId, client, opKey, opName, desc and a timestamp, then runs it on DBRoute.basedata. It wraps this in a try/catch that only logs the error. The fix is to hand the same six values to LogServiceHelper.addLog inside that same try/catch. The platform helper probably fills in user, org and time itself, so the RequestContext, DB, DBRoute and Date imports, along with the TABLE constant, can go. I don't want to keep writing the table in parallel, because that would leave two sources of truth. Whether the table's DDL or any readers of it still exist needs a look.

The tests that currently query t_svc_printoplog will stop seeing rows. In this test class, the save case has to assert exactly one entry with opKey "save", formId "ide_printdesigner" and a desc containing "tpl_a2". The failed-save case has to assert that LogServiceHelper.entries() is empty. That assumes the test double's entries are reset between tests, which I should check. The copy-plugin and font tests need the same kind of change, keyed on formId, opKey and desc. The tests should pin down that entries carry those map keys and that a rejected save logs nothing.